RevokeTokenRequest no longer matches the request layer it builds on. The HTTP request and parameter classes now live in other packages, and the result method of the base class has a new name. The class needs to follow these so it compiles and keeps working the same way as the other auth requests.

RevokeTokenRequest imports HttpParam and BasicParam from the internal http package and HttpRequest from internal.auth.trust. It overrides fetchServerRestInfo, which calls getString, throws the response text away and returns true. Failures show up only as exceptions. The request classes across the project are moving onto one shape. HttpParam and BasicParam now come from httpclient and httpclient.message, HttpRequest comes from network.http, and the method that yields the result is called getResult. Other AuthenticatedRequest subclasses such as OAuthTokenRequest, RemoteRequest, ResponseDataRequest, AttachmentBytesRequest and BinaryPostRequest are moving the same way. This class has to match, or its @Override stops binding and the build breaks.

I am keeping it to a rename and import update. I could add a fetchServerRestInfo shim that delegates, but that would keep two names in use, so I will not. The behaviour stays the same: getString is called and true comes back when no exception is thrown. Any callers that still invoke fetchServerRestInfo on these requests probably need a look too. A test should check that a successful revoke returns true and that a server failure comes out as an IOException.